During a drag, when no drop target is active or the active one no longer contains the drag position, the entered target is picked wrongly. The first descendant is taken even if the pointer is not over it, and a descendant that is not a drop target causes a crash. The target should be the first descendant drop target actually under the drag position.

Right now, when activeTarget is null or its containsPoint check fails for event.dragPosition, and the node is attached, the code calls traverseDescendants and cancels on the very first descendant it visits. It assigns that descendant to entered with no position check. Then it casts entered to DropTargetNode? for newTarget. So the "entered" target can be one the pointer isn't over at all. And if the first descendant visited is some other DropTargetModifier, the cast throws ClassCastException, which the existing comment itself warns about.

The fix stays within the traversal. Inside the lambda I accept a descendant only if it is a DropTargetNode and its containsPoint(event.dragPosition) is true, and only then cancel. Otherwise I continue. That makes the later cast always hold. A null result is still possible when nothing matches. Tests should cover a first-visited descendant that doesn't contain the point, a later sibling that does, a non-DropTargetNode descendant, and no hit at all.